When an ENFeXbean_4_00 is built from a TNFe, changes made through the wrapper afterwards, such as setting the emitter CNPJ, can fail to show up in the XML produced from the document. Also, setting the emitter CNPJ can misbehave when the emitter never had a CPF. Edits should always appear in the serialized XML, and setting the CNPJ should work whether or not a CPF exists.

The constructor taking a TNFe keeps the given object in tNFe, then builds a fresh NFeDocument and calls setNFe with it. With XmlBeans, setNFe copies the value, so nfeDoc holds a separate tree. Setters that work on tNFe then edit an object that getXml and montarXmlLote never serialize. The existing comment even admits the two can diverge. The smallest fix is to assign tNFe from nfeDoc.getNFe() after setNFe, so both fields point at the same tree. I'm not keeping the caller's instance and trying to sync it later, because that would mean copying on every write. A side effect is that the caller's own TNFe is no longer modified by the wrapper. That seems acceptable, but it still needs a look at callers.

In the CNPJ setter, unsetCPF is called every time. Removing a CPF element that isn't there may throw or behave badly in XmlBeans. Guarding it with isSetCPF avoids that. Tests should build the wrapper from a TNFe, edit through it, and check the XML output. They should also set the CNPJ both on an emitter with a CPF and on one without.